The detail-screen binding types its title model as vc.TitleViewModel, while other ERP activity bindings use titlebar.TitleViewModel. The title model should have one shared type across all these bindings, so screens can pass it around and bind it the same way.

Right now the detail binding declares mTitleViewModel, the abstract setTitleViewModel and the getTitleViewModel getter with vc.TitleViewModel. The sibling bindings, such as the SKU select, up-goods helper, query-code list/result, upload-by-PC and maintain-entry ones, import titlebar.TitleViewModel instead. That leaves two unrelated title model types for the same bindable slot. I am moving all of them to com.lorrotix.base.base.mvvm.TitleLayoutViewModel. I could have made the detail binding match titlebar.TitleViewModel, but a single shared base type serves every module, not just this one.

Here I use the fully qualified name, because this file already refers to types that way. I rename the setter parameter to TitleLayoutViewModel. The generated Impl subclass, the activities that call setTitleViewModel, and the layout XML variable type probably all need the same switch, and I still have to check them. A build should confirm that every binding compiles against TitleLayoutViewModel and that the title still binds on the detail screen.